Amount formatting in the charity donation list still goes through the `AmountFormatter` object. Other adapters are moving off it to extension-style formatting on the amount values. This list should follow the same convention, keep the ruble header and the optional contribution amount looking exactly as they do now, and stop depending on the old helper.

Right now `CharityListAdapter` builds the ruble header by passing `AmountFormatter.formatAmount(item.amount)` into `R.string.ruble`. For private items it fills `tvHeaderContribution` by mapping the nullable `amountContribution` through `AmountFormatter.formatRublesFromLong`. Neighbouring adapters are switching to the same approach: `CharityDrawAdapter` now calls `item.amount.formatRublesFromLong()`, and `DrawsArchiveAdapter` calls `data.jackpot.formatRublesWithSuffix()`. If this adapter kept importing `AmountFormatter`, the old helper could not be retired, and the project would be left with two styles side by side.

I'll import `formatLong` and `formatRublesFromLong` from the utils package. The header then uses `item.amount.formatLong()`. The contribution field uses the safe call `amountContribution?.formatRublesFromLong()`, which replaces the `let` wrapper and still yields null when there is no contribution. The visibility handling for recycled private and public holders stays as it is.

I should check that `formatLong` produces the same text as `formatAmount` did, including grouping and the no-suffix output that the string resource expects. A small unit test should pin down the formatted header, the contribution text, and the null contribution case.